SyncCoroutine implements the raw Function2 type, and its create override narrows the return type to Continuation<Unit>. This produces unchecked or raw-type warnings and a signature that doesn't quite match the supertype. The class should have clean, consistent generic signatures without changing behaviour.

SyncCoroutine extends SuspendLambda and implements Function2 with no type arguments. It also declares create as returning Continuation<Unit>, while the parameter is the raw Continuation. That mix of raw and parameterised types probably triggers raw-type and unchecked warnings. It also makes the override look stricter than what the body actually promises. The body switches on stateIndex and calls constructors that rebuild the same coroutine, so the result is just a continuation of this class, not anything specifically Unit-typed.

I parameterise the interface as Function2<Object, Object, Object>, since the arguments and result are untyped. I make create return the raw Continuation, matching its parameter. I don't tighten to precise generics everywhere, because the merged bodies share one class and the arguments really are untyped Objects. The invoke override probably needs checking to confirm it still matches Object parameters. Behaviour stays the same. A compile with warnings enabled is the main check, plus a smoke test that create still returns a coroutine carrying the same stateIndex.